TiffinOrderConfirmListener gets its resources from the wrong place. It imports `R` from the payment library, yet one of its strings spells out the app's own package. Resources should come from the app's own R class, so that strings resolve consistently and do not depend on a third-party library's generated R.

Right now TiffinOrderConfirmListener imports `com.instamojo.android.R`, the R class generated for the payment library. The internet-check toast sidesteps that import by spelling out `in.peldeto.zennotor.R.string.internet_check_msg`. So this class uses two R classes: the library's through the plain `R` name, and the app's through a qualified one. Any reference through the bare `R` is tied to the library's generated IDs. That works only as long as the library's R happens to carry matching fields. It is fragile, and it misleads anyone reading the code.

The fix is to import `in.peldeto.zennotor.R` and drop the qualifier from the toast, so every lookup goes through the app's R. I'm not aliasing or keeping the library import. The same correction is going into BookTableConfirmListener, the delivery-location code and HomeUpdateResponseListener, where `app_name` currently comes from `com.razorpay.R`. Other uses of bare `R` in this class probably need a check to confirm each resource exists in the app module. A build that compiles, plus a check that the toast shows the app's own `internet_check_msg` text when offline, covers it.